The live room screen has several small faults. Tapping the project-set button can crash when the whiteboard view does not exist. The PPT operation bar appears for any non-zero room action, even when no PPT scene is showing. Likes already sent to the server are counted again on every later tick and never show in the local total. HLS playback always uses the room's base stream URL instead of the URL it was given. A new media session is created on each playback start and never released. I want each of these fixed so the room behaves correctly and does not leak.

In the click handler for `rl_project_set`, I pass `whiteboardView.getHeight()` straight into `ProjectSetDialogFragment.getInstance`. The whiteboard is probably not always inflated, for example in layouts or modes without one, so this call can throw. I need a height from something that always exists. `ll_live_view` is the surrounding live container, so I use its height when `whiteboardView` is null. This keeps the dialog's sizing close to what it was and avoids guarding the whole action away.

When the current-user event arrives, `ll_ppt_operate_root` becomes visible whenever `roomAction != 0`. That is too loose. The operation bar only makes sense for the specific action value 1 and only while the whiteboard is actually on a PPT scene. `WhiteBoardManager.getInstance().isPPtScene()` already gives me that. So the condition becomes `roomAction == 1` combined with the scene check. Other places that toggle this bar probably apply their own rules, and I should check that they are consistent with this one.

The like sync path calls `roomPresenter.commitLikeCount(roomId, pendingLikeCount)` when `pendingLikeCount >= 1`, but it never clears the counter. Every tick therefore re-sends the growing total, and the server over-counts. I fold the committed amount into `roomBaseInfo.likeTotalNumber` so the local total reflects the user's own likes, then reset `pendingLikeCount` to zero. I do this optimistically rather than waiting for a callback, because the presenter call returns nothing I can hook here. One thing to look at: if the commit fails, those likes are lost locally. I accept that for now. I also need to check that `roomBaseInfo` cannot be null on this path.

For playback, the HLS source is built from `roomBaseInfo.playStreamUrl` even though the method has `hlsUrl` available. Callers that pass a different URL, such as a playback or alternate stream, are silently ignored. I switch the source to `hlsUrl`.

The media session is a local that is created on every player setup and never released. Each re-prepare leaks a session, and stale sessions may keep receiving media buttons. I promote it to a `mediaSession` field. Before creating a new one I release any existing session, and in the teardown code next to `ShareManager.getInstance().clear()` I release it and null it. I considered creating it only once and reusing it. But the callback wiring that follows is tied to the current `exoPlayer` instance, so recreating it alongside the player is simpler and avoids binding a session to a dead player.

For tests, I want to pin down several behaviours. The project-set click must not crash with a null whiteboard. The PPT bar must stay hidden for `roomAction` values other than 1 and whenever no PPT scene is active. Two consecutive like ticks must send only the new likes, and `likeTotalNumber` must rise by exactly the committed amount. The media source URI must equal the `hlsUrl` passed in. Repeated setup must leave only one active session, and that session must be released at teardown.